In the balance carry screen, the code that builds the input hint for the roll-in and roll-out cases goes through a throwaway local variable before setting `hintText`. Simplify this so the hint is assigned directly, with the hint text and the input-length filters staying as they are.

In both branches on `flowType`, the code builds a string into a local `text` and on the next line copies it into `hintText`. The local is used nowhere else. When `flowType` is "1", the hint is the roll-in minimum followed by the "元或以上，以便看到收益。" suffix. Otherwise it is "本次最多可转出" followed by the roll-out maximum. I can assign the concatenation straight to `hintText` and drop the intermediate. The strings stay character for character the same, including the empty-string prefix and the trailing empty string, so the hint the user sees does not change.

I am leaving the `InputFilter.LengthFilter` setup, the `amountText` formatting and the `balance` assignments as they are. This is a readability cleanup of the same kind as inlining single-use Intent locals elsewhere, not a fix for a bug. No new test is needed. An existing check that the hint matches each flow type would still hold.